The AdMob provider calls the ad SDK through unclear one-letter members instead of its normal API. Interstitial loading, the loaded check, showing, and banner sizing should use the SDK's public calls, so the code builds against it and ads load and display.

Right now `load` builds its request with `new AdRequest.Builder().a()`. `show` checks `interstitial.a()` and then calls `interstitial.b()`, and `createBanner` passes `AdSize.g` to `setAdSize`. These names are unclear. I can't count on them matching anything in the public SDK surface the project links against, and they say nothing about intent. I'll use the documented equivalents instead: `build()`, `isLoaded()`, `show()` and `AdSize.SMART_BANNER`. The comment says the ad should show only once the interstitial has loaded, and these names match that. I'm assuming `AdSize.g` was meant to be the smart banner. That is an inference, so I'll confirm the banner size still looks as intended.

The null guard in `show` stays, so calling `show` before `load` remains harmless. The listener classes `AdmobInterstitialListener` and `AdmobBannerListener` probably call the SDK the same way, so they need a look too. A test should check three things. `show` does nothing when no interstitial exists or when it isn't loaded yet. `show` displays the ad once it is loaded. `createBanner` sets the smart banner size and the given unit id.